The map screen refers to its layout, strings, drawables and mipmaps by raw integer IDs instead of named resource references. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can silently point at the wrong thing: a different string in the distance text, the wrong marker icon, or a background that is no longer an animation. The same problem exists in several other screens and views. I want every resource lookup in the map screen to use its named reference, so the app keeps working as resources change and the code can be read.

The map activity currently passes bare integers to every resource API it touches. `setContentView` gets 2130968609, the attendance button backgrounds get 2130837573 and 2130903108, the two marker bitmaps get 2130837638 and 2130903119, and the formatted address and distance texts read strings 2131230864, 2131230832, 2131230798 and 2131230868. None of these literals has meaning on its own. They stay valid only while the resource table assigns exactly those numbers, and adding any drawable, string or layout can shift them.

I can work out what each literal is meant to be from how it is used. The background set in `enableAttendanceButton` is immediately cast to `AnimationDrawable` and started, so it is the attendance animation. I'll call it `R.drawable.anim_attendance_button`. The disable path sets the greyed-out button, `R.mipmap.ic_attendance_disabled`. The address text is formatted with `application.address`, so it is `R.string.company_address_format`. The distance text takes a number and a range label, which gives `R.string.map_distance_format` together with `R.string.in_range` or `R.string.out_of_range`, depending on whether `distance <= application.checkInRange`. Two different marker icons are used. `initMap` uses a drawable, `R.drawable.ic_company_marker`, and the network response path uses a mipmap, `R.mipmap.ic_company_location`. I'll keep them distinct rather than merge them, because they are different resources today and unifying them would change what the user sees.

I'm replacing the literals with `R` references rather than wrapping them in local constants or a lookup helper, for two reasons. A constant would still carry the same fragile number. `R` fields are regenerated on every build, so they can never drift. The same substitution is going into the other affected files: `MainActivity`'s network message, the pager indicator colors, the attendance header adapter's view IDs and dot drawables, and the rules activity's ButterKnife bindings. Doing the map screen the same way keeps the codebase consistent.

The main risk is resolving a name to the wrong resource. The animation background is the sharpest case. If the name I choose is not an animation-list, the cast to `AnimationDrawable` throws at runtime rather than at compile time. The format strings matter too: `company_address_format` must take one argument and `map_distance_format` two, or `String.format` will misrender. I need to confirm each name against the actual resource files, including whether each asset lives under drawable or mipmap, before relying on it. The distance strings appear in two places, the initial response handling and the location listener. Both must use identical references so the text does not differ between first load and later updates.

This file also has to be able to see `R`. The view and adapter classes need an explicit import of `com.belrivan.corp.pear.R` because they sit in subpackages. Whether the map activity already resolves `R` from its own package or needs the same import still needs a look. The rules activity uses `R.id` values in `switch` cases and ButterKnife annotations, which requires them to be compile-time constants. That holds in an application module, but it is worth confirming this is not a library module.

For verification, the build compiling proves every name exists. Beyond that, an instrumentation or Robolectric test should launch the map activity and confirm that the layout inflates with the bound views present. It should drive the in-range path and assert that the button background is an `AnimationDrawable` that is running. It should drive the out-of-range path and assert that the distance text contains the out-of-range label. It should also check that the company address text is the formatted address rather than an unrelated string.